The layout assertion quietly skips the "wholly visible in its window" check whenever a view is detached, so a detached view passes without anyone noticing. The check should always run, with callers explicitly opting out only for rows laid out by hand beyond the window.

Today assertLaidOut checks that the view is shown, has a size and sits inside its parent's bounds. It then asks getGlobalVisibleRect for the full width and height, but only when view.isAttachedToWindow is true. Attachment is the wrong thing to key on. A view that was never attached, or was detached by mistake, silently skips the strongest part of the assertion. Whether a view should be on screen is something the test knows, not something the view's state tells me. I'd rather give assertLaidOut a parameter, inWindow, defaulting to true, that the caller sets to false. That keeps existing callers strict by default.

The ExtrasTest debit row lives in a list laid out by hand, past the window, so that call passes inWindow = false. The other callers probably rely on the default and still need a look in case any of them were passing only because they were detached. I'll update the doc comment to match. There is also a surplus closing brace after the function that should go.